DetailActivity passes itself to the detail LiveData observer with a redundant cast to LifecycleOwner and imports that type only for the cast. The cast adds noise and probably draws a lint or compiler warning. The observer should take the activity directly, with no change in behaviour.

In DetailActivity, requestDetailViewModel.detailLiveData.observe is called with the receiver cast to LifecycleOwner. DetailActivity extends BaseActivity, and that is probably an AppCompatActivity or ComponentActivity underneath, which already implements LifecycleOwner. So the cast is a no-op, and the androidx.lifecycle.LifecycleOwner import exists only to support it. My fix is to pass this directly and drop the import. The lambda handles code 200 by filling the list, 20050 via Response20050, and anything else with a toast, and none of that changes.

I am not converting to the trailing-lambda form or switching to the observe extension. That would be a wider style change than this cleanup needs. I still need to check that no other code in the file uses LifecycleOwner before removing the import. A test is not really meaningful here. Compiling cleanly and seeing the observer still fire on the activity's lifecycle is enough.